The player listener callbacks carry misleading parameter names. For example, the is-playing callback names its flag playWhenReady, and the suppression-reason callback names its value repeatMode. Anyone reading or extending these overrides can misread what each value means. Parameter names should match the Player.Listener callbacks they implement.

In FullVideoPlayerListener, three overrides have parameter names that say something else. onRepeatModeChanged takes an int called reason. onIsPlayingChanged takes a boolean called playWhenReady and passes it to the Player.Listener default. onPlaybackSuppressionReasonChanged takes an int called repeatMode and also passes it to the default. These names seem to have been shuffled between callbacks, so someone who later adds logic here could easily treat the suppression reason as a repeat mode. I'm renaming them to repeatMode, isPlaying and playbackSuppressionReason, the names the interface uses for these callbacks. The bodies stay the same: the repeat-mode override stays empty, and the other two still forward to super.

Java ignores parameter names when matching overrides, so dispatch and signatures don't change. That means no behavioural test applies; compiling is the check. ShareVideoPlayerListener has the same kind of problem, with opaque names like z and i2. I'm giving it the same treatment, including playbackState in the onPlayerStateChanged comparison against STATE_BUFFERING.